When a locked video finishes downloading, it is stored with its unlocked name, but the .mp4 on disk and its cover image keep the old locked name. The downloaded list plays and deletes videos by the stored name, so those videos cannot be played or removed. After download, the local video and cover files should carry the same unlocked name as the stored record.

In VideoDownloader, when a download reaches its full length, the code sets the progress length. If video.isLock() is true, it calls setLock(false), then upserts the record. The test expects a video named "20260101_impact" to be stored afterwards as "20260101", so setLock(false) probably rewrites the name. The file the data was written to, and the cover in coverDir named after the locked name with ".png", are left as they are. Anything that finds local files by the record's name misses them. I keep the name from before setLock in a local variable. Then I rename the video file to videoDir plus the new name plus ".mp4", and rename the cover from the locked name to the new one. Both happen right after setLock(false), so the record and the files change together. The other option is to have the list look files up by the locked name, but the stored record no longer holds that name, so renaming is the simpler fix. Both renameTo results are ignored. If the cover was never downloaded, that rename just does nothing.

In the test, I give the video a locked-style name and a cover URL. It should check that the stored record is complete, its progress equals LENGTH, its name is "20260101", the update broadcast was sent, and "20260101.mp4" in videoDir has LENGTH bytes.